The form's items each name their lifecycle and input methods differently. The button, for example, has its own names for measuring height, re-laying out, loading its skins, handling a key, polling while held, reporting whether it is released, and handling a stylus press. The text input uses yet another set. Because of this the form cannot size, lay out, tick and route input to every item in one uniform way. I want every item, the button included, to answer to one shared set of method names, so the form can drive any item through the common item base. The button's behaviour must not change.

Today the button's `layout(int width)` stores the width and returns the height it needs. `updateLayout` calls `layout` again only when `getWidth()` differs from `layoutWidth`, then centres `iconY` and `textY`. `loadImages` builds the normal, pressed and inactive border images from the current size. `pressKey` reacts only to the select key and ignores repeats while held. `checkHold` fires once per press. `isReleased` returns true when the button is not pressed. `pressAt` is the touch counterpart: it takes focus first, then presses.

The item base declares these hooks as `measureHeight`, `relayoutIfWidthChanged`, `layoutChanged`, `handleKeyPress`, `tick`, `canLoseFocus` and `handlePointerPress`. The base declares `measureHeight` and `relayoutIfWidthChanged` abstract, and its other versions either do nothing, return false or, for `canLoseFocus`, simply return true, so the button's differently named methods never override anything. I could add thin forwarding overrides that call the old methods, but that leaves two names for each behaviour. Renaming the methods to the hook names is cleaner and keeps a single entry point. The text input moves to the same names at the same time.

The mapping needs care with semantics. `loadImages` reads `getWidth()` and `getHeight()`, which fits `layoutChanged`, since that runs once the form has sized every item. `isReleased` maps to `canLoseFocus`: focus can leave freely when the button is not pressed. Visibility also matters. `handleKeyPress` becomes public final and `handlePointerPress` protected final, both overriding package-private hooks. Java allows that widening, and `final` is fine because the base's versions are not final. Internal callers must follow: `relayoutIfWidthChanged` now calls `measureHeight`, and so does the width computation. The comments in `paint` and in the touch handler still name `loadImages` and `pressKey`, so they need updating. Any callers elsewhere that use the old names probably need a look too.

A test should drive the button only through the base type. It should check that `measureHeight` returns a height and records the width, and that `relayoutIfWidthChanged` skips re-measuring when the width is unchanged. It should also check that a select key press is handled while a repeat is ignored, that `tick` fires once per press, and that `canLoseFocus` is true when not pressed.